The spotlight renderer sets its blend modes with bare OpenGL numbers such as 772, 1, 770, 0 and 771. A reader has to look up each value, or trust a comment, to know which blend factor is meant. The same habit runs through other rendering code: beams, contrails, HUD textures, glows and GPU memory queries. I want every one of these calls to read as the named OpenGL factor it stands for, so that blend setups can be reviewed and changed safely. Rendering must stay exactly as it is today.

SpotlightRenderer draws a highlight in several passes. First it writes a mask into the framebuffer's alpha channel: the caller's sprite, or a white triangle-fan quad when there is no sprite, drawn with blend 770, 0. Next the spotlight sprite scales that mask with 0, 770. After that, glColorMask turns colour writes back on, with alpha writes following stencilEnabled. The grid, and the spotlight when additiveHighlight is set, are then drawn additively with 772, 1, so they appear only where the mask left alpha. Before those additive draws, the caller's sprite is set back to 770, 771. The logic works. The problem is that all of it is written as raw integers. The constructor even carries a comment that opens by explaining that 772/1 means GL_DST_ALPHA, GL_ONE.

These values map directly onto GL11 constants. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 772 is GL_DST_ALPHA, 0 is GL_ZERO and 1 is GL_ONE. I will swap each literal for its named constant and leave the argument order untouched. Order matters here: (GL_ZERO, GL_SRC_ALPHA) in the mask-scaling pass is not the same as (GL_SRC_ALPHA, GL_ZERO) in the mask-writing pass. I have to keep them apart and check each call against the literal it replaces. The constructor comment can then be cut down to the part that still adds meaning, "additive, weighted by destination alpha", plus the note that the grid uses the same blend. The other comments describe intent and stay.

Another option is a small helper inside the class, for example a setMaskBlend method, or private static finals named after the pass. That would hide the actual factors behind a second layer of names, and it would not help the other files that use the same literals. The GL11 constants are the standard vocabulary, anyone who knows OpenGL reads them straight away, and they cost nothing at runtime because they are compile-time ints.

The same cleanup reaches other rendering code. The other SpotlightRenderer has the same blend calls, and its fallback fan uses 3553, 3042 and glBegin(6), which become GL_TEXTURE_2D, GL_BLEND and GL_TRIANGLE_FAN. BeamSegment and RadialGlow use additive 770, 1. ContrailEngine switches between glow and normal blending and uses glBegin(8), which is GL_QUAD_STRIP. HudTextures uses 770, 771. GraphicsDiagnostics queries memory with vendor enum values. Those need names from NVXGpuMemoryInfo and ATIMeminfo rather than GL11, and the imports have to be added. For each one I need to confirm the LWJGL constant exists and has exactly the old value. In this file GL11 is already used for glColorMask, glPushMatrix and friends, so its import is probably in place.

There are few edge cases, because the values do not change. The one real risk is a transposed pair, or picking GL_ONE_MINUS_SRC_ALPHA where GL_SRC_ALPHA was meant. The additiveHighlight branch and the null-sprite branch each set their own blend, so every call site needs the same care. I will not touch the stencilEnabled column mask, the half-pixel grid offset or anything else that affects behaviour.

There is no sensible unit test for blend state, since it lives in a GL context. The thing to pin down is that the compiled constants equal the old literals. Next to that, a visual check is worthwhile: a spotlight on a sprite target, a spotlight on a quad without a sprite, with and without the additive highlight. Each should render the same as before. Contrails, beams and the memory readouts should be spot-checked too.